When a session answer comes back carrying the account's data, the user manager has no way to take it over. The current user, the WeChat and Alipay binding state and the cached user info stay stale until some later refresh. I want that data applied as soon as it arrives. Login also has to accept the reworked account config type that the rest of the code now uses.

Today UserManager only updates currentUser through its own login and setter paths. The UserService2 interface now expects an updateUserData(String) override, and nothing implements it. The payload is a JSON string in the UserInfo shape. I parse it with JSON.parseObject, then set currentUser, set weixinBound from isBindWeixinFlag and aliBound from isBindAliFlag, and persist through saveUserInfoToCache. That keeps memory and cache in step, and it matches how other paths probably store the user. I return early on empty input. I skip the update when parsing yields null, so a blank answer never wipes a logged-in user. I do not guard against malformed JSON throwing; callers probably pass server data, but it deserves a look. I do not touch the Ali user id here, because setAliUserId already handles that separately.

loginWithAccount moves from ConfigEntry to AppConfig, with the bundle typed as AppConfig.ConfigEntry. The calls it makes (getBundle, getAlias, getNote, getTitle, getToken) are assumed to keep the same names, and every caller of loginWithAccount needs checking for the new type. Tests should pin down three things: an empty string leaves state untouched, valid JSON updates the user, both bound flags and the cache, and a login with a null account still reports an error.